The app-drawer content class, and sibling composable content classes such as the widget-restore, slot and folder ones, refer to nearly every Compose type and helper through short, unclear names like O.o_2, a0.r_2, h0.o_2, L.z2 and t.P_2. Anyone reading or reviewing this UI code has to guess what each one is: a composer, a modifier, a colour, a text call. I want these references to use their real, fully qualified Compose names, so the code reads plainly and is easier to maintain. Nothing the drawer renders or does should change.

Right now the drawer's composable body builds its gradient stops, paddings, header row, reorder chips, search field and list from references whose names say nothing. The composer is cast to O.o_2. Modifiers are typed a0.r_2. Colours are h0.o_2 values, built with h0.o_2.b and taken from constants like h0.o_2.f. Text is emitted through L.z2.b, chips through L.T_2.c and the outlined field through L.q1.a. Even the weight check calls u.a.a with the message "invalid weight; must be greater than zero". The comments already explain intent well, but the code under them is hard to map onto the Compose API.

The need is only readability, not a behaviour fix. Each odd name stands for a known Compose type or function. O.o_2 is ComposerImpl, a0.r_2 is Modifier, h0.o_2 is Color, t.s_2 and t.P_2 are the column and row measure policies, O.m0_2 is PersistentCompositionLocalMap, L.v2 is TextFieldColors, L.E2 is Typography, and W.d_2 is ComposableLambdaImpl. So I replace each reference with its fully qualified androidx.compose name: ComposedModifierKt.c, TextKt.b, ChipKt.c, OutlinedTextFieldDefaults.c and .d, OutlinedTextFieldKt.a, TestTagKt.a, RoundedCornerShapeKt.a, SizeKt.f and so on. I keep the same member and method letters, such as Color.b, typography.f and defaultColors.k, because those are what the types actually expose.

I use fully qualified names inline rather than imports. Several simple names would collide or shadow each other across these files, and imports would hide which package each type comes from, which is the very thing a reader needs. Some references I leave alone for now: a0.o_2, a0.c_2, x0.i_2, x0.z_2, O.b_2, B1.l_2, i1.i_2 and androidx.compose.foundation.layout.c_2. I have not yet confirmed what each of them maps to, and guessing would be worse than leaving them as they are. The comment in the light-mode branch names the theme helper, so I update it to name OutlinedTextFieldDefaults.c and keep prose and code in step.

The edge cases are all about keeping behaviour the same. Every call must keep its exact argument list, including the flags like 196608, 432, 4088 and 918552576, 1965176. The composer.X group keys and the p(false)/p(true) pairs must stay in place, or the group structure breaks. The isDark branch still builds a 0.09F start stop and a clear end stop, and the light branch still repeats the clear stop. The colour-override rule with the 16 sentinel must be untouched. The test tags "pin-search", "library-search" and "all-apps-list" must stay exactly as they are. Every cast also has to match the real runtime type, or it fails at runtime rather than at compile time.

The same renames belong in the other content classes that follow the same node-building pattern: WidgetRestoreContent, SlotContent and FolderContent, among others. Each should use identical qualified names so a reader sees one vocabulary everywhere. Fields and constructor parameters count too: the drawer's lazyListState becomes LazyListState in both places. Any remaining file that still uses the old short names for these types probably needs the same pass, and I still need to look for those.

For tests, the main check is that everything compiles and nothing renders differently. UI tests should still find the drawer's search field by "library-search" or "pin-search", depending on the mode, and the list by "all-apps-list". A light versus dark run should confirm the gradient and the field colours are unchanged. The reorder chips should still toggle between the personal and work tabs.